When a shortcut is added to the top section of the "more functions" screen, only the first catalogue row with the same code loses its chosen mark. If the same function appears in several catalogue rows, the later copies still look selected. All matching rows should be unmarked, so the catalogue is consistent.

Right now, setItemStatus walks menuItemObjList starting at index menuItemObjSelectList.size(), which skips the top section that was just re-inserted at position 0. It calls setIsChosen("0") on the first row whose getCode() equals the given code and then returns at once. A function can be listed under more than one catalogue group. In that case every copy after the first keeps its old chosen state. The UI then disagrees with itself about the same function.

The fix is to drop the early return so the loop keeps going to the end of the list and unmarks every match. The start index stays the same, so the top items themselves are still not touched. The comment at the call site describes first-match behaviour and needs rewording. A test should build a list with the same code in two catalogue rows, trigger the add, and check that both rows end up unmarked while the top entries are left alone.